The map tab's fragment class is called MapFragment2. The name sounds like a leftover second attempt. It tells a reader nothing about what the class is, and it is easy to confuse with the Google Maps MapFragment type. We want the class to carry a name that says it is the fragment behind the app's "Map" tab. Every collaborator and test should keep working against it with no change in behaviour: listeners, adapters, the delayed refresh and the test application reset.

This is a pure rename. The place chooser's click listener keeps a reference to the fragment so it can start DetailActivity and apply the slide transition. It also reads and writes static state on the class: places, detailId, detailTpc and detailTpcDisp. Those statics are shared with MarkerClickListener and MapInfoWindowAdapter, and DelayedCheckRefresh and the test reset in TestLocatorApplication use other statics on the class, so every qualified static reference has to move along with the field and constructor types. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one tab. The statics are referenced by class name everywhere, so a half-rename would either fail to compile or split the state.

Behaviour stays identical. The listener still indexes places by which, copies the three detail fields, and passes them under the same intent extra keys. The "My Current Location" guard and the listOnly branch in MarkerClickListener don't change. The fragment is still registered under the "map" tag. StartTest should assert that findFragmentByTag("map") is an instance of the renamed class. The test reset of lastCameraMove, locations and myLocationMarker needs the new qualifier. I still need to check the remaining files: the activity that adds the fragment, any layout or manifest references, and other listeners. Any leftover MapFragment2 token would break the build, so a project-wide search for the old name is the real check.